The date-range helper in the event utilities works only through opaque single-letter types and methods (e_2, p_2, l_2, d_2.H(...).m(...).z()). Nobody can tell from reading it which zone is used, what kind of value is produced, or what the returned interval means. I want it expressed in terms of the ordinary ThreeTen date-time API. Its behaviour must stay the same: the default zone, earlier-date-first ordering, and null on failure. That way callers and reviewers can trust what createInterval returns.

Right now toDefaultZonedDateTime passes the result of p_2.p() into toZonedDateTime. That method chains d_2.H(date.getTime()).m(timeZone).z(), and any exception, including a null date, comes back as null. createInterval then calls l_2.a(...) with the earlier date first, using isAfter to swap the arguments when start follows end. Its comments say exceptions are printed to stderr and give null. The chain most plausibly reads as epoch millis to an instant, then to a zoned value in the given zone, then to a calendar date. l_2.a over two dates then reads as a period between them. So I'm mapping the types to Instant, ZoneId, LocalDate and Period, and the calls to Instant.ofEpochMilli, atZone, toLocalDate, ZoneId.systemDefault and Period.between.

The private helpers keep the name toZonedDateTime even though they now visibly return a LocalDate. That is slightly misleading, but renaming them is outside this task. I'll leave the try/catch shape and the swap logic alone, so the null-on-failure contract and the equal-dates case stay exactly as they are. Because the public return type of createInterval becomes Period, every caller has to be checked so it compiles against the new type. The neighbouring event-util and app files are getting the same kind of translation to named library types.

A test should check several cases. Two dates a known number of days apart should give the matching Period in either argument order. Equal dates should give a zero period. A null start or end should give null rather than throwing. Dates close to midnight are worth checking too, since the conversion goes through the system default zone.